The generated Epoxy model classes, such as ErrorLoadingFullScreenEpoxyModel, override their hooks under single-letter names like t, B, v, a, b, u and y. They also call helpers named w and d, and the argument order and parameter lists differ from the Epoxy API. The result is hard to read, and the overrides may not line up with the hooks the Epoxy runtime actually calls. The wanted outcome is that every generated model overrides the real EpoxyModel and GeneratedModel hooks by their proper names and signatures, and calls the real validation helpers, so that visibility callbacks, binding checks and holder creation behave as the library intends.

Today ErrorLoadingFullScreenEpoxyModel marks methods with @Override whose names carry no meaning. t takes visibility fractions and sizes, B and v take only the holder, u takes a state int, y builds a new LoadingErrorFullScreenHolder, and a and b take a position first and then the holder. Inside a and b, a helper w is called with the position and one of two fixed messages. addTo calls controller.addInternal(this) and then d(controller). It is unclear what these letters map to, and I need them to match the Epoxy base API exactly.

From the parameters and the message text I can match each letter to the hook it must be. t is onVisibilityChanged, B is onViewAttachedToWindow, v is unbind, u is onVisibilityStateChanged and y is createNewHolder. The check after binding, "during the bind call", belongs in handlePostBind, and the check before binding, "between being added to the controller and being bound", belongs in handlePreBind. w becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. A plain rename is not enough, because the real signatures differ. handlePostBind takes the holder before the position. handlePreBind also takes an EpoxyViewHolder as its first argument, and createNewHolder takes an android.view.ViewParent. I keep @Override on every method so the compiler rejects any signature I get wrong, rather than quietly adding an unused overload.

The argument order is the trap. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the current calls to w, so every call has to be reordered by hand. addWithDebugValidation must still run after addInternal, since that order is what the existing comment relies on. The new holder and parent parameters go unused here, because the holder is still built with its no-argument constructor.

The same pattern repeats in MediumTitleEpoxyModel, ShareEpoxyModel, ProgressEpoxyModel, RecipeButtonEpoxyModel, and probably other generated models. All of them need identical edits, or the project won't compile consistently. A test should check that each class builds against the Epoxy base types. It should also check that changing a model after it has been added makes the pre-bind check fail with the "added to the controller and being bound" message, and that a change made during bind fails with the "during the bind call" message. Both checks must report the right position.